Pulling down on the list while it is at the top does not make the refresh header grow. The header never gets taller, so releasing the finger never triggers a refresh. Dragging the top of the list down and letting go should refresh it and call the loading listener.

In the ACTION_MOVE branch, onTouchEvent records the new raw Y into lastY. If the header is attached and pullRefreshEnabled is set, it detaches the sticky view. Then, when the header's visible height is above zero and its state is below 2, it returns without calling super. Nothing in that path ever tells refreshHeader how far the finger moved, so its visible height probably stays at zero. Because of that, the release on ACTION_UP has nothing to act on. The fix is to compute the delta from lastY before overwriting it and feed it to refreshHeader.onMove. I use half the delta so the header follows half the finger travel, which gives the usual resistance. The call has to come before the visible-height check so that the first move can open the header. Whether ACTION_UP then calls the loading listener once the header passes its threshold still needs a look.

A test should send DOWN at y 100, one MOVE to y 400 and UP, then assert that the listener records exactly one refresh.